The access-token response handler in EInspectionAPIManager (CallGetAccessTokenCallback) names its callback property `callback1`, which is an odd, numbered name for its only callback. The handler should expose it simply as `callback`, so its name reads naturally and callers can refer to it clearly. Nothing about when or how the callback fires should change.

CallGetAccessTokenCallback takes an event name, an optional InspectionDataHolder and an optional ICallBackHelper, and it stores the helper as a `val` named `callback1`. In onResponse, a 200 code calls it with a success result carrying response.body(). Any other code calls it with response.message() and the popup flag set, as the comment notes. onFailure passes t.message with the popup flag set. Each path falls back to a silent failure result if an exception is thrown. The "1" suffix carries no meaning, since there is only one callback. The other handlers in this manager probably use plain `callback`, so this one is the odd one out. I'm renaming the property, not aliasing it, because a second name for the same thing would only add confusion.

The logic stays the same. Each null check and callBack call just switches to the new name, and every getCallBackResponse argument is kept exactly as it is. Because `callback1` is a constructor `val`, anything that reads it as a property or passes it as a named argument elsewhere in the project has to be updated too. I still need to search for those. A test should confirm the results are unchanged: a 200 reply yields a success result with the body, a non-200 reply asks for a popup with the response message, a failure carries the throwable's message with the popup flag, and a null callback is tolerated without crashing.